The frozen-semen change dialog no longer builds against the current add/subtract counter widget. It still sets the stock ceiling and the chosen quantity, and reads the final quantity, through property-style access that the widget's API apparently no longer supports. I want the dialog to compile again with unchanged behaviour: the same stock ceiling, the same reset to 1, the same picker result, and the same quantity submitted.

Today the dialog does three things with the counter through Kotlin property syntax. It assigns `stockNum` as the semen stock plus the record's own `sendNum`, so "5" and "3" allow up to 8. It assigns `addSubNumber` as "1" on each stock result and again with the number confirmed in the picker. It reads `addReduceNumber` into `request.sendNum` in `updSemenIssued`. That syntax only works when the widget exposes a matching getter/setter pair the compiler treats as a property. The widget's accessors now seem to be plain methods, probably because the widget was rewritten, so these call sites fail. `addSubNumber` is written while `addReduceNumber` is read, so there was never one symmetric property to restore. I could put properties back on the widget, but that would add API surface just to suit callers. It is simpler to call `setStockNum`, `setAddSubNumber` and `getAddReduceNumber` directly.

The values and their order have to stay as they are. The ceiling is set before the reset to "1", and the picker still overwrites the number. The same treatment is needed in the semen adapter, `ReceiveFrozenSemenDialog`, the search box's `getSearchText`, and the picture uploader getters. The `getMDataBind()` callers move to `mDataBind`. A test should pin down the ceiling sum, the reset to 1 on each stock result, the number confirmed in the picker landing in the counter, and `sendNum` matching the counter's final value.